Several Robolectric tests (visitor records, stop-car records and the wallet tabs) each repeat the same three lines to fake a released pull-up on a pull-to-refresh list. They set the mode, show the loading, then reach into the library's private listener field by reflection. The library only fires that listener from a real touch. The copies can drift apart, and each test carries imports it only needs for this trick. The simulation should live in one shared helper that every test calls the same way, so a later change happens in one place.

Today VisitorRecordsActivityTest, ParkManageActivityTest and WalletNewActivityTest each fake the gesture inline. Each sets Mode.PULL_FROM_END, calls setRefreshing(false) so the loading shows, and then pulls "mOnRefreshListener2" out with ReflectionHelpers.getField to call onPullUpToRefresh(null). After that they assert that isRefreshing() is false, meaning the screen ended the loading. The reflection is needed because PullToRefreshBase only calls the listener from touch handling. Each copy carries the same comment describing these steps.

HouseTestSupport already holds the shared test helpers these tests import statically, such as clickRow, rows and waitUntil. I put a public static releasePullUp(PullToRefreshBase<?> list) there and move the explanatory comment into its Javadoc. Typing the parameter as PullToRefreshBase<?> lets one helper take the PullToRefreshListView, the PullToRefreshExpandableListView and the wallet's generic list. I keep the three steps in the same order, so each test's behaviour should stay the same. I considered having each test drive a real touch sequence instead. It would be more faithful, but touch handling under Robolectric is probably fiddly, and it would change what the tests exercise, not just where the code lives.

HouseTestSupport gains the PullToRefreshBase and ReflectionHelpers imports. Each test drops ReflectionHelpers, and drops PullToRefreshBase wherever it is no longer used. The wallet test still casts to PullToRefreshBase<?>, so it keeps that import. There is no new behaviour to pin down. The existing assertFalse(isRefreshing()) checks carry over unchanged and should still pass.